The WeChat entry activity no longer builds. It reaches the application through `BaseApplication.Companion.getInstance()`, but `BaseApplication` is now a plain Java class with a static `getInstance()`, so there is no `Companion`. It also sends share and login results through `EventBus.getDefault().b(...)`, whose name is unclear and is not the library's normal way to deliver an event. Screens waiting for a `WXShareMessage` need that result reliably after a share or login, with the same error codes as today.

Today `onCreate` and `onNewIntent` both fetch the WeChat API object through `BaseApplication.Companion.getInstance().getWxApi()` and pass it the intent. `onNewIntent` calls `setIntent` first, so a later `getIntent()` sees the current intent. In `onResp`, `ERR_OK` and `ERR_USER_CANCEL` hand a `WXShareMessage` carrying `baseResp.errCode` to `EventBus.getDefault().b(...)`. `ERR_AUTH_DENIED` only shows a toast and finishes. The `Companion` access only makes sense while `BaseApplication` exposes its instance through a companion object. Now that it is a Java class with a static accessor, that path is gone. The single-letter `b` is unclear, and I don't want to depend on it.

The fix is to call `BaseApplication.getInstance()` directly and use EventBus's `post`. I could keep a `Companion` shim on the application class, but every other caller is moving to the static form in the same sweep. That includes the pay entry activity, the web view cookie sync and the new cart view model. A shim would only leave two access styles side by side. I use plain `post` rather than `postSticky`: share results go to subscribers that are already registered. A sticky event would replay a stale result later, unlike the cart count, which is deliberately sticky. The order of `setIntent` before `handleIntent` stays as it is, and so does the finish/return behaviour of each branch.

Other callers of `Companion.getInstance()` or `.b(` on EventBus still need a project-wide look. A test should pin two things. First, `ERR_OK` and `ERR_USER_CANCEL` each post exactly one `WXShareMessage` with the matching code. Second, `ERR_AUTH_DENIED` posts nothing.